There is no test that covers the rural assistance article list. I want one that enters it the way a user does, through the "农业助手" shortcut on the home tab, then checks the listing, the paging, and the article detail screen. Getting there through the home screen takes a lot of steps, so that part should live in one helper that other screen tests can reuse.

The route list tests already provide static helpers that other test classes import, such as holder, names, pause, waitForRows and toast. The rural assistance test needs to begin on MainActivity, find the shortcut icon labelled "农业助手" in the home tab's jgq_recyclerview, tap it, and capture the Intent it fires. I am putting this in RouteListTest as a public static fromHomeIcon(name), next to the existing tap helper. Inlining it in the new test would mean every later screen test copies the same loop.

The icons load asynchronously. The helper therefore first waits until texts(icons) contains the name, and only then goes through the attached children to find the one whose texts include it. It calls pause() before the tap, as the other tests do, and returns next(main). If no child matches, nothing is tapped and next probably fails. That is the right result for a shortcut that is missing. The caller asserts which component the Intent targets, so the helper does not check the destination itself.